The infrastructure chart-widget queries don't share a contract. The network screen query is a standalone operator that takes raw string attributes and a nullable filter, and returns the builder's output directly instead of a Result. The chart screens can't treat it like the other loaders. Bring it in line so any screen query is interchangeable.

Right now NetworkScreenChartWidgetsQuery has a free-standing suspend operator invoke. It takes timeStamp, a List<String> of attributes, a nullable FilterItem, selectedEntityId and an NRTime. It hands these to an unclearly named helper, i.w, along with "NetworkSample" and the six aggregates, and returns the helper's value bare. The other infra chart queries (processes, storage, system, host network and others) are moving to a common ChartsLoader interface at the same time. Network has to match that signature or callers will keep special-casing it. That means List<InfraRowHeaderWithFacet> attributes, a non-null FilterItem, and a Result-wrapped return. The return builds through buildInfraWidgets, and the kotlin.jvm.internal.i import goes.

I'm keeping the metric map and the argument order as they are. The doc comment about staying in step with NetworkScreenKeysetNrql still holds. Making the filter non-null means every call site now has to supply a FilterItem, so callers need a look. A test should check that invoke returns success with the NetworkSample widgets and that the class can be used through ChartsLoader.